Submitting a post from the profile/post editing screen builds its change payload with the old `ProfileChanges` type. The sync layer now works with `Saved`, which `ProfileSyncTask` already takes as its account argument. Submitting should build that type so the post path stays in step with the sync code.

In `SubmitPostAction`, the click handler reads the username flag and the tag text. It passes the tag only when the flag is off and the text is non-empty, and passes null otherwise. It then wraps the string and tag in a `ProfileChanges` from `app.sync2` before reading the snackbar id and the attached images. `ProfileSyncTask` already types its account as `Saved` and imports it from `app.sync2`. So the sync side expects that type, and this file is probably the one still building the older payload. I only swap the import and the constructor, `Saved(str, tag)`. The tag rule stays exactly as it is.

I assume `Saved` takes the same two arguments in the same order. I still need to check its constructor and nullability, and whether `ProfileChanges` is still used anywhere else or can go. A test should pin down that the built value carries the string, and that the tag is present only when the flag is off and the text is non-empty, null otherwise.